The Kotlin screens that fill in the eye-info request body do not compile. They assign fields such as the pupil and diopter readings as properties, and the Java request class has only setters for them. Kotlin needs a matching getter before a setter can be used as a property. The screens should be able to set these values by plain property assignment.

EyeInfoPutDao is a Java request body. Kotlin only turns a Java accessor into a synthetic property when a getter exists, so for kchmLeft, axlRight, pd, pupil and the rest of these fields, assignments like `dao.pupil = ...` in the Kotlin screens fail to resolve. A setter alone is not enough. At least one field, eyeHealth, already has its setter near the end of the class. The simplest fix is one public getter per field the screens touch. I could rewrite every screen call to `setX(...)` instead, but adding getters keeps the Kotlin idiomatic. It also matches the new BaseInfoPutDao, which pairs each getter with its setter.

Each getter must use exactly the bean name the existing setter implies, for example getKchmLeft for setKchmLeft. Otherwise Kotlin will not pair them into one property. The getters only return the fields, so serialization of the request body should stay as it is. I still need to check which other fields the screens assign and whether any setter is missing. The test here is mostly that the Kotlin screens compile. A small test could also assign values through these properties and read them back.